In the page-rendering code, each page looks up the id for its "<pageId>__view" object action and checks it for access. Every page keeps that id in a differently named local, such as oabean, privMenuPage, objectType, pageAccess, objectActionType or pagePermission. Several of these names suggest the wrong thing. A maintainer reading them can't tell at a glance that they are the same value. We want one clear, consistent name everywhere, with behaviour unchanged.

In this page the id comes from ObjectActionInfo.getObjectActionId on context.getPageId(pageID) plus "__view". It is stored in a local called oabean, passed to hasAccess, and then passed four times to getObjectActionName. The name check sets canView to true when the name equals the enterprise view action, or ends in "__view" and also in "PANE__view" or "SERVER__view". "oabean" says nothing about what the value is. The sibling pages are no better: objectType and pageAccess actually mislead. What the value really is, is an object action id. So I'm naming it objectActionId in every page that has this block, which also matches the ObjectActionInfo method that produces it. Pulling the block into a shared helper would be tidier, but each page words its condition a little differently. For example, this page has a redundant endsWith("__view") guard. I'd rather keep this a pure rename than change structure in the same step.

Every use of the old local has to be updated, including the ones inside the wrapped condition, or the page won't compile. The declaration still sits right before hasAccess, so the new name doesn't shadow anything in that stretch. Still, each file needs a check that objectActionId isn't already declared elsewhere in the same scope. The other pages with this block need the same rename. There is no behaviour to test beyond compiling. A quick check should confirm that an enterprise, pane or server page is still viewable without the privilege, and that any other page is still refused.